The launcher's ad-config callbacks check `getCode() == 200` as a bare number. Other screens have the same habit with status codes and with dialog icon and action flags. The success check should read as a named meaning, so intent is clear and the value is defined in one place.

In `LauncherActivity`, both `DefaultObserver<AdConfigModel>` callbacks treat a response as usable only when `adConfigModel.getCode() == 200`. Only then do they read `getObj()`, and from it either `status` or the app-name fields for `AdConfig`. The literal says nothing about what 200 means to this API, and the same number is repeated in other screens. I plan to compare against a success-code constant on `AdConfigModel` (`SUCCESSCODE`), so the model that owns the response format also owns the meaning of success. Keeping it on the model seems better than adding a shared app-wide constant, because each response type can define its own.

The constant has to hold the same value as today. Otherwise the check no longer accepts exactly code 200. It should probably be declared as a compile-time `int` so the comparison behaves exactly as it does now. The other branches, including the null check on `obj`, stay as they are.

The same cleanup goes in alongside. `PrivacyActivity` compares its code against `PolicyModel.SUCCESSCODE`. The QMUI icon types become the named `ICON_TYPE_*` constants. The delete action's `2` becomes `ACTION_PROP_NEGATIVE`. A test should confirm that code 200 still takes the success path and any other code still falls through.